Opening the daily clean detail report crashes when the saved clean detail holds only one checklist group, for example only the room-condition checklist with no items-checklist entry. Such a report should open normally, show whatever sections exist, and simply not show the missing items section. Cleaners and checkers currently cannot view these reports at all.

The report screen parses roomCleanDetail.getCleanDetail() with Gson into an ArrayList of ConfigList. It then reads configList.get(0) to fill the tvZk and recyclerViewZk section, and configList.get(1) to fill recyclerViewWp. The only guard is configList != null, so get(1) throws an IndexOutOfBoundsException whenever the JSON array has a single element. An empty array makes get(0) throw as well. The fix I want is to add size checks to both conditions: size() > 0 before reading index 0, and size() > 1 before reading index 1. When a check fails, the existing else branch runs, just as it does today for an empty group. I could restructure this to loop over the groups by configType. The screen, though, maps positions to fixed views, so bounds checks are the smallest safe change. Per the existing comment, only the else branch touches tvWp, so I leave that behaviour alone.

A test should save a clean whose detail holds only the room checklist, with configType 1 and an empty roomCleanConfigInfoVo, pass it, and open it from the passed list. It should then assert that the report loads and that recyclerView_wp is not shown.